The composable lambda classes in the contact package, and others like them, implement opaque function interfaces such as z3.f and z3.c_2, with entry points named j, k, l or c. They should use the standard Kotlin function types and invoke, so they interoperate with Kotlin code and can be read and maintained without tracing those opaque types.

ScrollableModifierLambda extends Lambda and implements z3.f, a three-argument function type whose entry point is j(obj, obj2, obj3). The body casts the first argument to a modifier and the second to a composer, and reads the third as a Number. Later it casts the remembered scroll callback to z3.c_2 before passing it to M.c_2.O. I plan to declare the class as Function3<Object, Object, Object, Object> and rename j to invoke. The cast on the remembered callback becomes Function1. The body logic stays the same, including the comment about the default scrollable holding callbackState.

This only works as a project-wide switch. Callers that currently call .j or .l, and helpers such as M.c_2.O whose parameters are typed z3.c_2, probably have to accept the kotlin.jvm.functions types as well. Otherwise the casts and calls stop compiling. PhoneNumberMenuLambda, PermissionScreenLambda, MenuItemClickLambda and SelectionLambda need the same treatment.

I still need to check that C.b_2 really implements Function1. If it doesn't, the new cast throws at runtime. A test should compose the scrollable modifier and confirm that the callback state is resolved and that scrolling reaches scrollState.